The pull-to-refresh listeners, starting with the user list, implement library types with meaningless one-letter names like `l`, `e` and `a`. They should use the library's public `PullToRefreshBase` listener interfaces and callback names, so the code is readable and works against the standard library API.

UserListRefreshListener implements an interface called `l` from the pulltorefresh package and overrides a method `a(e refreshView)`. Its body is sound: a pull-down sets `activity.pageNo = 1` and calls `activity.loadPage()`. The trouble is the names. `l` and `e` say nothing about what they are, and they probably won't resolve against the library's public API. In that API, `l` corresponds to `PullToRefreshBase.OnRefreshListener`, whose single callback is `onRefresh(PullToRefreshBase)`, and `e` is `PullToRefreshBase` itself.

My plan is to import `PullToRefreshBase`, implement its nested `OnRefreshListener`, and rename the override to `onRefresh`, leaving the body untouched. I'll keep the raw type here, as the existing code does, instead of adding a generic parameter. The same mapping applies across the project. The two-method `m` listeners become `OnRefreshListener2`, with `a`/`b` renamed to `onPullDownToRefresh`/`onPullUpToRefresh`. Fully qualified references, such as those in WebRefreshListener, need the same treatment. Every class that registers these listeners still needs a look. A test should confirm that firing a refresh resets `pageNo` to 1 and triggers `loadPage()`.